The report file handler hides failures and can leak resources. When the request XML cannot be parsed or the database connection fails, it logs or ignores the error and carries on with nothing to work with. When a query fails it sends back the input XML as if nothing went wrong. File streams are not closed if a read or write fails partway through. Also, the read and save operations accept a path containing parent-directory ("..") segments, so they can reach files outside the report directory. Failures should surface to the caller, streams should always be closed, and such paths should be refused.

Right now, when reader.read on the request input throws while the query document is being parsed, the handler logs it and falls through. soucrDoc stays null, and the next selectSingleNode call fails with a NullPointerException that hides the real cause. The save path has the same pattern with doc. The block that opens dbo has an entirely empty catch, so a connection failure is swallowed and the code goes on to use a connection that may be half-built. At the end of the query method, the failure branch returns inxml, the caller's own input, so a failed query looks like an echo of the request instead of an error.

My fix is to stop continuing past these failures. In the query method I wrap the parse failure in a RuntimeException, because that method doesn't declare checked exceptions. In the save method I rethrow e directly, so that method's signature has to allow a checked Exception, and I still need to look at its callers. For the connection failure I close dbo if it exists, ignoring any error from the close, and then rethrow, so the connection isn't left open on the way out. For the final return I throw a RuntimeException carrying indepict, which already holds the error description built in that branch. That gives the caller a message instead of its own input back. Any caller that relied on getting inxml back probably needs checking.

readFile currently opens a FileInputStream inside an InputStreamReader and only closes it after the loop finishes. If readLine or the reader setup throws, the file handle leaks. I hold fis in its own variable and close it in a finally block. The reader closes stay as they are, and closing fis again after that is harmless. The save branch gets the same treatment: os.close moves into a finally around the write.

For paths, both the read and save branches build sdif from spath and pass it through PathTool.getRealPath. I want to refuse any spath whose unescaped form has a ".." segment. I check the result of Escape.unescape(spath) because the value arrives escaped, and an escaped ".." would slip past a check on the raw string. A small static helper splits on both forward and back slashes and compares each trimmed part to "..". That means names like "a..b" or "..x" stay allowed, and only whole segments are rejected. A null spath counts as clean. I throw the rejection inside the existing try, so it goes through the same catch and error reporting that a failed read or write already uses, rather than adding a second error format.

Tests should cover these cases. A malformed request body should produce an exception rather than a NullPointerException. A connection failure should propagate and close dbo. A failed query should throw with the indepict text instead of returning the input. The path check should reject paths like "../x", "a\..\b" and an escaped form of "..", while still accepting "a..b". Reading a valid file should still return its content with the line breaks dropped, as it does now.